Several source files, including the presenter behind the suggested-users list, refer to resources through an unusual form, imports like fentario.rings.R$string used as R$string.fail_action_retry. This is probably not something the normal generated resource class can be resolved against, and it reads unlike the rest of the project. Those references should use the standard resource access so the code builds and reads cleanly, with identical failure messages.

Today this presenter imports fentario.rings.R$string and, in three onFailure callbacks, passes R$string.fail_action_retry or R$string.failed_hint to Util.getText before handing the result to CoreApp.showNote. Why the name takes that dollar form is unclear. The normal way to reach these ids is through the nested class on the generated R, and I expect the dollar form probably fails to resolve against it. So I am replacing the import with fentario.rings.R and writing R.string.fail_action_retry and R.string.failed_hint. The same resource names stay, so the notes users see on failure do not change.

I could alias each nested class separately, but importing R once matches how other screens use resources and covers string, drawable, id and layout alike. The same sweep applies to other files, such as the privacy settings activity and the account deletion dialog, which also use drawable, id and layout. I still need to search this file and the rest of the project for any leftover dollar-form reference. The test is a clean compile, plus a check that each failure path still shows the same string.